The Argentina rate source gets stale after its first refresh. The day it asks the BCRA page for is kept between refreshes and only ever moves backwards. So each later refresh starts from wherever the previous one stopped, not from today, and can keep showing older rates than the bank has published. Every fetch should start from the current day and step back only as far as needed.

While touching these sources, the shared rate-source base and its fields should get names that say what they hold. For example, the method that builds a request URL is currently called getName.

Today ArgentinaRateSource keeps a public Calendar field that is created once, at construction. fetchRates loops for as long as triedDays is below 6 and no rate has been accepted. On each pass it builds the request URL from that calendar through getName, which appends the day formatted with urlDateFormat after date2=. The existing comment on the field says it plainly: fetchRates only moves it backwards and nothing resets it. So after a refresh that had to skip a weekend, or after a long-lived instance, the next call starts from an old day. It can then return rates from days ago even when today's table exists.

The smallest fix is to set the calendar back to the current time at the top of fetchRates, with setTimeInMillis(System.currentTimeMillis()), before the loop. I'm keeping the field rather than switching to a fresh local Calendar the way the Mauritius source builds one inside its URL method. The reason is that the URL method overrides a no-argument base method and reads the day from instance state. Resetting the field keeps that contract and keeps the backward walk working within one call. The comment on the field must then describe the new behaviour: each fetch starts today and moves backwards.

The rest of the work is a naming pass across the base class and all its subclasses, not just this one. TjsSource becomes BaseRateSource. code becomes sourceKey, nameRes becomes fullNameRes, pairLabel becomes defaultPair, baseUrl becomes siteUrl, nameMap becomes codeAliases and codes becomes supportedCodes. pairInverted becomes inverted, loadTask becomes loader, getName becomes buildUrl, and normalizeDate becomes parseDate. On the loader and ContentLoader side, addListener becomes addValueEventListener and firstPart becomes builderOf. Those belong to other classes, so their declarations and every caller still need a look, not only the Argentina, Bolivia, Malawi and Mauritius sources. In Argentina the constructor fills a long alias table through a variable called nameMap. I'll keep that local name pointed at the new codeAliases map so the many put calls stay readable and unchanged.

Behaviour apart from the calendar reset should not move. The six-day limit, the substring test of each currency against the slash-separated supportedCodes list, the trailing-zero trimming, and the date taken after " AL " should all stay as they are. The renamed parseDate needs to behave as normalizeDate did. I still need to confirm that in the base class.

On edge cases: a refresh running across midnight now uses the new day, which is what we want. The calendar is still a public, mutable field on the instance, so two overlapping fetchRates calls on the same object would still share it. The reset doesn't change that, and I'm not claiming it does. Anything outside that reads calendar will now see it jump back to today at the start of each fetch. I should check whether any code depends on reading it.

A test should call fetchRates twice on one instance, with a fake HttpFetcher that returns nothing for the first few days and then a table. It should assert that the first URL requested on the second call carries today's date, not the day the first call ended on. It should also check that within a single call the requested dates step back one day at a time and stop after at most six attempts. A compile-level check over all sources catches any missed rename.